Two widely used classes have names that no longer say what they do. One holds navigation state and actions: location, route history, destination, avoid-highways and avoid-tolls preferences, and rerouting. The other is a mix of UI and Compose helpers. Their generic names make callers hard to read and make it unclear where new code belongs. I want both renamed to match their roles across every call site, with app behaviour left exactly as it is.

In this Function0 class, `StateSetter`, the branches call the two classes statically. Cases 17 and 19 call `AppUtils.setVisible` with false and true. Case 22 takes `AppState.getRouteHistory()`, keeps the `TrafficReport` entries whose `mine` is false, writes that new list to `AppState.deviceTags`, which gets an empty list when history is empty, and only then clears the state flag. Case 28 stores the inverse of `AppUtils.readFlag`. None of this logic is at fault. The problem is naming: `AppState` really acts as a navigation controller, and `AppUtils` is mostly UI helpers.

I'll rename `AppState` to `NavigationController` and `AppUtils` to `AppUiUtils` everywhere they are used. Leaving thin forwarding classes under the old names would be gentler, but Java has no type alias, and keeping both names would defeat the purpose. The comments that name these classes need the same edit, or they will point at types that no longer exist. I'm keeping the local `appState` variable name in case 22 to avoid unrelated churn. I'm not changing the order of filter, write, then clear.

Other callers need the same update. These include the route overlay composable, the action runner, the text input handler and the car preference toggle listener, and probably more. Some of them read the singleton through a lowercase `instance` field, so they must switch to `INSTANCE` on the renamed class. The main check is that everything compiles. A test should confirm that case 22 still drops only entries flagged mine and writes an empty list for empty history, and that case 28 still stores the inverse of the flag.